Session actions that implement only the older blocking API (perform and performAfter) fail whenever they are run reactively, because performReactive returns a failed Uni unless a subclass overrides it. Those actions should work through the reactive path without each one having to be rewritten.

Today DefaultSessionAction.performReactive always returns a failed Uni carrying an UnsupportedOperationException that says it must be overridden. So any action that has not been ported breaks as soon as a caller goes through the reactive API, even though it already has working perform and performAfter methods. Porting every such action by hand is a lot of work. A default that bridges to the older methods keeps them usable in the meantime, and actions that do override performReactive are not affected.

The default will wrap the two calls in a Uni built from a supplier. It calls perform(session) first and then performAfter(session), and ends with replaceWithVoid. Both methods may throw checked exceptions, so I'll use Mutiny's Unchecked.supplier. That way a thrown exception still turns into a failed Uni rather than escaping the call, the same failure path the old code used.

The work is lazy: it runs only when the Uni is subscribed, not when performReactive is called. This blocking work runs wherever the subscriber runs, which may need a look in reactive callers. If perform throws, performAfter must not run.

Tests should check the call order, that a Uni is returned without anything having run, and that an exception from perform arrives as a Uni failure with performAfter skipped.